The track-info dialog handlers still call opaque numbered static helpers on the outer audio class to clear the pending track task, fill the fields and prepare dialog 2. Nobody can tell what these calls do. They should call the outer class's real, descriptive methods directly, so this path reads like the other track-info paths and works exactly as before.

Today this handler removes dialog 3 and then clears via `access$5300`. It sets the title, and fills or clears artist, album and year depending on whether `trackInfo` is null. It always blanks the shoutcast field, sets the description, populates via `access$5100` and marks `showingTrackInfo`. Finally it prepares via `access$5500` and shows dialog 2. The numbered names hide intent. The sibling handlers (`$18`, `FallbackTrackInfoRunnable`, `TrackInfoLoadedCallback`) are moving to `trackInfoTrackTaskClear`, `populateTrackInfoFields` and `prepareTrackInfoDialog`, so I switch to those same methods here. I don't add new wrappers.

I keep the call order as it is. Here preparation happens after populating, while `$18` prepares before setting fields. Reordering could change what dialog 2 shows, so that is out of scope. I still need to confirm that each named method does what the numbered helper did. I also need to confirm that the `$16` callback now takes a `ShoutcastInfo` and calls `showTrackInfo` directly. A test should pin down the following: dialog 3 is removed, a null `trackInfo` clears artist, album and year, shoutcast is empty, and dialog 2 is shown with `showingTrackInfo` set.